The grid adapter used for shop goods is named `ProductionAdapter2`. The name gives no hint of what it shows or where it is used. It should have a descriptive name that says it backs the shop product grid. That way, readers of `ChoicenessFragment` and the shop production screen can tell at a glance which adapter they are dealing with. Behaviour must not change.

Today `ChoicenessFragment` holds a `ProductionAdapter2` field called `gridAdapter`. It builds the adapter over its `productList` of `ShopProductionInfo` and sets it on `gridView`. `ShopProductionActivity` does the same with its own list. The class doc says it shows shop goods with an image, sale price, struck-through market price and sold count. The trailing "2" only tells it apart from some other production adapter and says nothing about its role. I'm renaming the class to `ShopProductionGridAdapter`, since it pairs `ShopProductionInfo` with a grid view. Another idea would be to merge it into the other production adapter, but that changes rendering, and all I want here is clarity.

The class and its constructor get the new name, and the file moves with it. Every reference has to follow: in this fragment that means the import, the field type and the constructor call. `ShopProductionActivity` needs the same three edits. I still need to search the rest of the project, including XML and any reflection, for the leftover name `ProductionAdapter2`. The constructor signature (Context, ArrayList<ShopProductionInfo>) stays the same. The real check is that the project compiles and both grids render as before.